In MakeChoiceScreen, two overridden methods have opaque parameter names. The background renderer calls its mouse coordinates gx and gy, and the key handler calls its scan code and modifiers b and c. Readers have to guess what these mean. Give them descriptive names, with no change in behaviour.

The background-render override m_7286_ takes a GuiGraphics, partial ticks and two ints named gx and gy. In that signature the two ints are the mouse position, so the names hide what they are. The key handler m_7933_ takes key, b and c, and passes b and c straight to super. Its comment already explains that 256 is the GLFW Escape key, but nothing tells a reader that b and c are the scan code and the modifier bits. I'll rename them to mouseX/mouseY and scanCode/modifiers so the code explains itself.

This is a rename of parameters only, so behaviour stays identical. The only place the key-handler names appear inside the body is the super call, which needs the new names. Before renaming in m_7286_, I should check whether its body references gx or gy anywhere. The escape branch stays unchanged. Nothing outside these methods depends on parameter names, so no other file needs an edit, and a test has nothing new to pin down beyond the code still compiling.